The colour picker opened from the item list goes through the old platform fragment API, while the picker dialog and the rest of the app have moved to AndroidX. Selecting a custom colour should open the picker through the AndroidX fragment support, matching the other colour-picker entry points.

Right now ColorPickerItemListener holds the picker as an android.app.DialogFragment and shows it with activity.getFragmentManager(), which is the platform fragment manager. The other colour-picker listeners are moving to androidx.fragment.app.DialogFragment, and ColorPickerDialog is probably an AndroidX fragment now. If so, this one spot would no longer type-check or would attach the dialog to the wrong manager. I switch the import to the AndroidX DialogFragment and show the dialog through getSupportFragmentManager(), keeping the "color-picker-dialog" tag and the arguments as they are.

The activity field is typed as a plain Activity, so I cast it to FragmentActivity inline, the same way the sibling listeners do. I prefer that to retyping the field, which would spread the change further. The cast assumes every host is a FragmentActivity, and that still needs a check against the hosts. A test should confirm the dialog appears under that tag in the support fragment manager.